In the installation guide list, a manual entry that is null gets no label and no click handler. A recycled row can then show another manual's name and open it. Every row should show its own "Manual N" label, and tapping a missing manual should say the manual is not available.

Right now onBindViewHolder checks horizontalList != null && horizontalList.get(position) != null twice. The first check guards setting tv_pdf_name to "Manual " + (position + 1). The second guards attaching the click listener to btn_submit. A null entry skips both steps. Because RecyclerView reuses view holders, that row keeps the text and listener from whatever entry it showed last. So the user sees a wrong label and, on tapping, opens a different manual.

I could clear the label and listener in an else branch. Binding every row is simpler, so both checks will only test horizontalList != null. The label depends only on position, so it is fine for a null entry. The listener will then run for null entries too. It needs a look to make sure it checks the entry for null and shows a "not available" message instead of dereferencing it. The video popup adapter gets the same treatment for consistency. A test should bind a holder first to a valid entry and then to a null one, then check that it shows the right "Manual N" label and that tapping it gives the not-available message, not the earlier manual.